The MinerBaseActivity tests can fail depending on what else ran first. When another test class shares the Robolectric sandbox and starts a home screen, it leaves a loaded ad in MonetizationManager's pool, and that breaks the expectations here. These tests should get isolated state so they pass reliably in any run order.

This class runs under RobolectricTestRunner, hosted by the manifest's Controller, because UserSession keeps its preferences through Controller.instance. Robolectric reuses a sandbox across test classes that have the same configuration. MonetizationManager probably holds its ad pool in static or singleton state, so any class in a shared sandbox that starts a home screen leaves a loaded ad behind. The test that checks an empty pool ends the auto-ad cycle and resets its attempt count then sees an ad that should not be there.

I could add a reset hook to MonetizationManager, or clear the pool in a @Before, but that means changing production code just for tests. Instead I'll give this class a different configuration with @Config(instrumentedPackages = ["ads.reward"]). A distinct config forces Robolectric to build its own sandbox, so no state from earlier classes reaches these tests. Naming that package in the config should be harmless here, though I'll keep an eye on it. I'll also note the reason in the class comment, so nobody later drops the annotation as noise.